When push registration fails or the device unregisters, the app is supposed to show a short toast ("Received error" or "Unregisted success"). Right now these toasts are unreliable: they can fail to appear or trigger a looper-related warning or crash. Users should reliably see these messages whenever either event happens.

In GCMIntentService, onError and onUnregistered call Toast.makeText(...).show() directly from inside the callback. GCMBaseIntentService invokes these callbacks on its worker thread, not on the UI thread. A toast needs a looper to show on, and that worker's looper ends when the service finishes. So the toast either never appears or fails because the thread has no usable looper. The fix is to create a Handler on Looper.getMainLooper() and post a Runnable that builds and shows the toast, so the toast runs on the main thread, which outlives the service.

I'm choosing the main looper over preparing a looper on the worker thread because the worker is short-lived, and keeping its looper alive just for a toast is fragile. The Runnable captures context, so onUnregistered's parameter has to become final, as onError's already is. The Log.e calls stay where they are and still run on the worker. Other callbacks in this class that might show toasts still need a look. A test should fire onError and onUnregistered from a background thread and check that the toast appears without a looper exception.